This screen still sends its repair-category, project-list and repair-submission requests over plain HTTP, as do other screens in the app. Recent Android releases refuse cleartext traffic by default, so these calls can fail. Every backend request should go over HTTPS, with the same endpoints and parameters.

In LiveRepairFragment, each request hardcodes its full URL with an http scheme. Two HttpLoader.post calls, with request codes 728 and 727, go to the weixin endpoint on an IP-addressed host. The submit path passes the Appinterface.php URL to networkSubmit. Other activities and fragments hardcode their own URLs the same way, and the hosts differ between them. A single shared base URL therefore would not fit without a larger restructuring. I am keeping this change to the scheme: each literal moves to https, while the host, path, params map, response class and request code stay exactly as they are.

One edge case is the endpoint addressed by a bare IP. The HTTPS handshake only succeeds if that server's certificate covers the IP, which still needs a look. The same scheme change has to be applied to the other screens. A test should check that each request URL now starts with https and that the parameters and request codes are unchanged.